The method names on ParagraphInfo do not say what the methods actually do. The translateToTop and translateFromTop names describe the arithmetic, not the intent, which is converting between paragraph-local and global coordinates. The boolean convertToAbsolute on convertOffset implies a mode that does not exist, since it only makes a ZERO offset come back unshifted. Rename these so that callers can read them correctly.

Today translateToTop shifts a LayoutRect down by the paragraph's top. It packs x = 0 in the upper 32 bits and y = top in the lower 32. translateFromTop does the reverse with -top. So one maps paragraph-local into global space and the other maps global back into local, and toGlobal and toLocal say that directly. Without the flag, convertOffset always shifts both halves of a packed range by startIndex. The flag only adds an early return: if the offset equals TextRanges.ZERO it is returned as-is. Calling that "absolute" is misleading. What the flag really does is treat ZERO as a null value that must not be shifted, so I'm naming it treatZeroAsNull. I'm also rewording the inline comment to match, and the toLocal comment now refers to toGlobal. I'm not changing what the method bodies do.

This is purely a rename. Splitting convertOffset into two methods would touch more call sites for no real gain. Because the methods are public, every caller of translateToTop and translateFromTop in the project has to be updated. Callers of convertOffset keep compiling, since only the parameter name changes. Existing tests should pass unchanged. Tests worth having are a round trip where toLocal(toGlobal(r)) returns r, and a check that ZERO passed with the flag set comes back unshifted while the same offset with the flag off is shifted by startIndex.